LeafScrollCollector still declares its list state as LazyListState, while the grid state and neighbouring listing collectors use the project's short lazy-state type names. This mismatch keeps the leaf screen out of step with its callers. It should take and store the same list-state type they pass.

Right now LeafScrollCollector imports androidx.compose.foundation.lazy.LazyListState and uses it for the listState field and the third constructor parameter. The gridState beside it is already typed as g_2. The other collectors and handlers that scroll a list are being moved onto e_2 for the list state: SearchResultsEffect, BrandPageScrollCollector, SellerScrollToTopCollector, LandingStateCollector, the category click handlers, and the composable that gets its list state from f_2.a. That leaves this class as the one still asking for the old name, so whatever builds it would have to pass a different type than its siblings get.

The fix is to swap the import for androidx.compose.foundation.lazy.e_2 and retype the field and the constructor parameter. I leave the scope and gridState types alone, and the assignments stay as they are. Whatever creates a LeafScrollCollector probably needs a look to make sure it passes an e_2. A compile of the listing screens is the main check. A test could confirm that a scroll event still reaches both the grid state and the list state.